The settings screen passes toolbar and credential-prompt arguments under names that no longer match the shared toolbar setup and credential prompt used across the app's other screens. It should use the same names those screens use, so it builds and its back button and PIN prompts behave like the rest.

Today the settings screen calls `binding.toolbar.configureView` with `navigationIconResId` and `navigationListener`. Other screens use yet other names for the same two arguments, such as `iconResId`, `navIcon`, `icLeft` and `backAction`. Those screens are being moved to `leftButtonRes` and `onClickedLeftButton`. So I rename the settings arguments to match. The icon stays `R.drawable.ic_back_main`, and the click still calls `dismiss()`.

The credential prompt has the same drift. The light-version switch passes `needPatern = true`, and `changePinCode` passes `needToClosePreviousConfirm = true`. Both should become `askPinCode = true`, since both flows should ask for the PIN before going on. This is only my reading of what those old flags meant. I should still check `confirmByUserCredential` to confirm that `askPinCode` keeps the close-previous-prompt behaviour the change-PIN path relied on. The other screens settle on either `askPinCode = false` or no argument at all.

A check should confirm three things: the back button dismisses settings, switching to the light version prompts for the PIN before setting the restart flag, and changing the PIN still opens the first-entry step after confirmation.